In AccountActivityDetailsBindingBase, the binding's RecyclerView and the LinearLayout after it are exposed as `activityItem` and `item`. Those names do not describe those views and could be confused with a list row. Neighbouring fields whose purpose is unclear use position-based names such as `view8`. Other binding bases in the project have the same kind of misleading field names, and they should get consistent, honest names too.

Right now AccountActivityDetailsBindingBase declares `public final RecyclerView activityItem` and `public final LinearLayout item`. The constructor takes them as the sixth and seventh view arguments and assigns them straight through. Every field after them is numbered, `view8` through `view17`, because no meaningful role is known for those views. `activityItem` and `item` claim a purpose: they suggest a single row of account activity. But one is a RecyclerView, which is a list container, and the other is a plain LinearLayout. Anyone reading those names would be misled. The names fit the surrounding slots better as `view6` and `view7`. I would rather drop a wrong name than invent another guess. The labelled fields before them (`rootLayout`, `seeAllText`, `submitButton`, `dateText`) I leave alone, though their fit probably deserves a look later.

This is a rename of public fields, so every subclass or caller that reads `activityItem` or `item` has to move to `view6` and `view7`. The constructor's parameter order and types stay the same, so positional arguments keep working. I'll also fix the same pattern in the other binding bases, such as the Delivery Preferences, Card Item, and Contact Info bindings. Compiling the project is the main check that no old reference remains. A test should pin down that each constructor argument lands in the field of the same position and type.